When ranks are refreshed from the server, the finish callback fires as soon as the RanksBrazilMain read completes, whether or not the RanksBrazil read has finished. The view can therefore reload while one table still holds old data. Also, if the screen is destroyed before a read fails, the error path touches a cleared view. The view should reload only after both reads have completed, and nothing should reach a destroyed view.

Right now getItemsFromServer starts two independent Firestore reads, of RanksBrazil and RanksBrazilMain. Only the RanksBrazilMain listener calls callbackitem.onSuccessfully(), and it never waits for the RanksBrazil read. Because Firestore completes in any order, the view can reload before the RanksBrazil data is replaced. Each listener's error branch also calls view.showMessage without checking view. Since onDestroy clears view, a failure that arrives after destroy would dereference null. The success paths probably already guard on view, given the class comment about returning early.

My plan is a simple counter. I add a pendingReads field, set it to 2 when the reads start, and decrement it in each listener whether the read succeeded or failed. Whichever listener brings it to zero calls the finish callback. Both listeners run on the main thread, so a plain int is enough and no latch or Tasks.whenAll is needed. Keeping the callback inside the listeners also keeps the existing structure. Each error branch returns early when view is null, which also skips the decrement, so a destroyed presenter never finishes. The test should pin that down: it calls getItemsFromServer, then onDestroy, then idles the looper, and expects only "progress true" in the log. The existing failure test should still see the error message.